The consumer that syncs a fetched recordings list against the expected recording IDs is named RecordingListConsumer2. The name says nothing about its job and suggests a throwaway second version. It needs a name that states what it does, so callers like ResultMapper read clearly.

In ResultMapper, the Completable branch wraps the responses single in a SingleDoOnSuccess. That hands the listed recordings to a RecordingListConsumer2 built from recordingIds, and the result completes once the single ends. The consumer takes the expected recordings and, on accept, deletes recordings missing from the new list, then runs an update loop. So it syncs individual recordings. The "2" suffix hides that and leaves readers hunting for a first version. I am renaming the class to IndividualRecordingsSyncConsumer in the recording package and keeping its internal constructor and Consumer<List<Recording>> signature unchanged. Here I only swap the import and the constructor call.

A rename is the smallest fix. Wrapping the old class or adding an alias would keep the misleading name alive. Every other reference to RecordingListConsumer2 in the project still needs a search, because anything missed will fail to compile. Behaviour does not change, so existing tests of the sync path should pass as they are once their references are updated. A test should still pin down that deletions and updates happen when the single succeeds.